Several UI tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not press the control, for example when it is hidden or disabled, so the tests can pass when the screen is broken. The dash-cam tests should press controls the way a user would. That way a control a user could not reach makes the test fail.

In this dash-cam test, every press calls `performClick()` directly, on a view from `findViewById` or, for the picker, from `getButton`. That covers the intercom switch, the play layout, the custom-date text and the date picker's positive button. `performClick()` probably fires the click listener whatever the view's state is on screen. So the test cannot catch a button that is gone, disabled or covered. I want all presses to go through one shared step, `UiSteps.tap`, in the project's `UiSteps` helper. The Wi-Fi dash-cam test already uses `UiSteps.row` there, and the other screen tests need the same tap. The other choice, checking visibility before each press inside each test, would be repeated everywhere and easy to forget. I still need to confirm what checks the helper makes before it clicks.

A tap that behaves more like real input may not open the date dialog in the same frame. So after tapping `txtCustom` I run `idle()` before reading `ShadowDialog.getLatestDialog()`. Without it, the cast could pick up no dialog or an old one. The test should still show the live video, talk-back starting, and exactly two files listed for 15 January 2024 on the chosen day.